The downloads screen's data binding class does not fit the standard data binding contract. Setting its view model by variable id does nothing, and the lifecycle owner it receives never reaches the shared binding machinery. The binding should accept its view model generically and honour the lifecycle owner, as other generated bindings do.

Right now `setLifecycleOwner` in `IxriRiaFragmentBindingImpl` only stores the owner in a field and flags a dirty mask that rebinds the list. It never calls `ViewDataBinding`, so the base class has no owner and cannot observe anything. The abstract `setLifecycleOwner` is leaving `IxriRiaFragmentBinding`, so this method now overrides the concrete one in `ViewDataBinding` and must call super first. The stored field probably becomes the base class's protected `lifecycleOwner` after the rename there, which I still need to confirm.

The class also has no `setVariable`. I am adding it: `BR.viewModel` goes through `setViewModel`, and any other id returns false, which is the usual generated shape. A value of the wrong type will throw on the cast. Tests should check that setting `BR.viewModel` returns true and stores the view model, that an unknown id returns false, and that `getLifecycleOwner()` reflects the owner.